The pay-type OU converter still works with the separate PayTypeOu entity class alongside PayTypeOuDO. This duplicates the domain model and forces an extra conversion step. The converter and everything that uses it should work directly with PayTypeOuDO, matching how other pay-type and order-to-pay code is moving.

Right now PayTypeOuConvert.paramConvert turns save params into PayTypeOu objects. PayTypeOuServiceImpl.addOu then sets payTypeId on each of them, and PayTypeOuDomainServiceImpl.addOu passes them through convert to get PayTypeOuDO before saveAll. Per the comments, paramConvert copies only ouId, ouName, ouCode and ouType, and convert copies every field, including id and payTypeId. The PayTypeOu type is only an intermediate step. I want paramConvert to return PayTypeOuDO and convert to take PayTypeOuDO. Then the PayTypeOu import can go from the interface, the generated implementation, the domain service interface and its impl, and the application service.

Keeping convert as a DO-to-DO copy, rather than dropping it, keeps the domain service's saveAll call unchanged for now. The payTypeId set in addOu still reaches the saved rows. ApOrderToPay and PayType get the same treatment elsewhere. I still need to check for any remaining PayTypeOu references. A test should pin down that addOu saves rows with the parent payTypeId and returns their ids.